Our instrumented tests have three separate ways of talking to the stub server as "another user's device": a top-level call helper in the login tests that takes the server and a hand-written JSON string, a raw HttpURLConnection helper in the money tests, and two copies of the "restart the stub with other settings" routine. Every test that needs another user has to pass the stub around or pick the right copy. I want one way to do each of these, available to every test, taking structured bodies rather than JSON strings, so new tests stay short and consistent.

Right now the login test file defines a top-level stubCall that takes the StubServer, a path, an optional raw JSON string and an optional token. It posts with OkHttp and unwraps the reply's "data" object. Next to it, registerOnStub builds the register body by string interpolation. SplashTest imports both helpers from the login package. MoneyAppTest has its own http(method, path, body map, token), built on HttpURLConnection, which returns the whole envelope, so ReferralTest has to call getAsJsonObject("data") itself. Restarting the stub exists twice: MoneyAppTest.restub and an AppTest.restartStub extension in the main-screen helpers. Both stop the stub, start the new one, set prefs.apiBaseUrl and re-init ApiClient.

Each suite has its own version of these helpers. Every test already extends AppTest, which owns stub and prefs. That makes AppTest the natural home. I'll move stubCall into AppTest as a member that reads stub itself. It takes a Map<String, Any> body that Gson serialises, so callers stop hand-escaping JSON, and it keeps the OkHttp client and the "data" unwrapping. I'll fold restartStub into AppTest too. The shared part, starting a server, pointing prefs at it and re-initialising ApiClient, goes into one private routine that both the @Before and restartStub call, so the setup and the restart can't disagree. registerOnStub becomes an AppTest extension without the stub parameter. It stays in the login file because SplashTest imports it from there.

I considered keeping MoneyAppTest.http as the shared helper, since it already takes a map. It returns the envelope rather than the data, though, and it needs a method argument every caller sets to POST anyway. The OkHttp form infers GET or POST from whether a body is given, which covers all current uses. One difference is error replies. http read errorStream on status 400 or above. stubCall parses whatever body comes back and then asks for "data", which probably is absent on an error and would fail at the caller. No current caller expects an error from these outside calls, so I accept that. Gson also has to serialise the integer package_id as a plain number, the way the stub expects.

Other files follow. MoneyAppTest loses restub and http. Its login can reuse the api and saveSession helpers from the main-screen test helpers instead of its own runBlocking block. ReferralTest switches to stubCall and drops its manual "data" unwrapping. SplashTest drops the stubCall import and the stub arguments. The old restartStub extension goes away. Anything else calling restub probably needs renaming, and I still need to check for such callers.

No new test is needed. The existing ones should pin down the behaviour. That covers the login and splash tests registering an account and reading the referral list with the referrer's token. It also covers the referral tests registering referred users and paying deposits through the new helper, and any test that restarts the stub still reaching the new server through ApiClient.